The account and social jobs tests have no check for the profile tab's "My transactions" entry. The tile sits below the fold on the profile page, so a user has to scroll down to reach it. Nothing confirms that it comes into view on scrolling, or that tapping it opens the transactions screen with the right data. A journey test is wanted that opens the profile tab and scrolls the page the way a finger would until the tile is fully visible. It should then tap the tile and confirm that the transactions are listed with their amounts and that the unpaid count is correct.

The test class already drives real journeys through the home screen. It uses `home(MainTab.X)`, `user.fragments`, `user.tap`, `user.next` and `sees`, and waits on backend state with `ProgramUser.waitFor`. The delivery-info test just before this spot follows that pattern. Nothing covers the profile tab's transactions tile. That tile lives inside a scrolling page, so a plain `user.tap(home, "My transactions")` could hit a view that is attached but not on screen, and the test would pass without proving that a user can reach it.

I'll locate the `MyTabProfileFragment` among the home activity's fragments and take its `NestedScrollView` by `R.id.scroll_view`. Inside a `waitFor`, I find the TextView whose text is "My transactions". I treat it as reachable only when its rect sits inside the visible window of the scroll view. To get that rect, I take the tile's drawing rect, map it into the scroll view's content coordinates with `offsetDescendantRectToMyCoords`, and require `top >= scrollY` and `bottom <= scrollY + height`. When it is not yet inside, the lambda returns null and calls `scrollBy(0, 200)`, so every retry scrolls one more step, much like a finger flicking down. I could jump straight there with `scrollTo` or `requestChildFocus`, but that would skip the thing I want to prove, which is that normal scrolling brings the tile into view. The check needs `android.graphics.Rect` and the `NestedScrollView` and `MyTabProfileFragment` imports.

There are a few edge cases. The tile may not be inflated yet, or its text may not be set when the first poll runs. The scroll view may also stop before the tile fits entirely, for example if the page is too short. In both cases `waitFor` times out and the non-null assertion fails with a message, which is what I want. `scrollBy` clamps at the content end, so overscrolling is harmless. If the tile is never found, `assertNotNull(user.screen(home), tile)` reports the screen contents.

After tapping the tile, the next screen must show the two transactions, "Clinic visit" and "Teleconsult". It must show their amounts through the currency-format descriptions for SGD 25.00 and SGD 10.00, and "Text total unpaid invoices 1". That pins down that the unpaid count reflects exactly one unpaid item. I still need to check that the backend fixture for this patient holds those transactions.